When someone switches the app to English and adds a spot, the contribution form still behaves as if it were in another language. The spot can be saved on the backend under the wrong content language, and the nearby-duplicates step may come back in that language too. That step also just lists names with no explanation. The form should follow the language chosen in the app. Categories should show in that language, and nearby duplicates should come under a short notice asking whether the spot is one of them. The published spot should be recorded in the app's language.

Today ListingRefresher loads the categories and map style for the app's locale, but it writes only `categories`, `styleUrl` and the notice into the form state. `locale` keeps whatever it held before. PhotoUploadViewModel passes `current.locale` to the duplicate lookup, and presumably to spot creation as well. So a user who chose English still searches for duplicates, and probably creates the spot, under the old locale. The simplest fix is for ListingRefresher to also set `locale = query`, since it already runs once per app locale and nothing else starts it. The form then takes its language from the same place as its categories, instead of gaining a second route for the locale into the view model.

For the duplicates step, I want a notice above the list. The inline check in the view model only sets `duplicates` and `loading` and returns, so I'm moving it into a DuplicateChecker that also sets the DUPLICATES notice. The rules stay the same: check only when not confirming, only before a draft exists, and only with a point; a failed check falls through to uploading. ContributionScreen then renders `R.string.contribute_duplicates` before the names. Its comment needs to say that an accepted edit clears both the list and the notice in `updateState`, which I still need to check.

The test should boot the app, pick English under Account, and then sign in and open the form. Tapping "Gardens" pins the English categories. The screen should show the notice directly followed by the English name "Majorelle Garden" and the confirm button. After publishing, I'll fetch the spot from the backend with `?locale=fr` and expect `"content_locale":"en"`. Asking in French makes sure the stored language is being checked, not the language of the request.